The recipe machines (rune altar, petal apothecary) don't start a craft when the input slots hold stacks of more than one item, or when a recipe needs one input several times and those copies are spread across slots differently than the recipe expects. The machine should accept any slot arrangement whose item counts cover the recipe's inputs and that holds nothing foreign. That way a stack can feed several crafts, one rune per full set.

Right now findRecipe walks the recipe list, honours recipeIndex when it is pinned, and asks Botania's own matches(inputInventory). That check was written for the world-block altar, where every slot holds exactly one item. So it probably rejects a slot holding two or four of an ingredient, even though the inputs are there. It also disagrees with consumeInputs, which works from RecipeUtil.parseRecipeInputToMap. The fix is to run the match through that same parse. For each distinct input, I sum the counts of every stack it accepts and require at least input.count. Every non-empty stack must be accepted by some input, so foreign items still block the recipe. Matching the way we consume means we never start a craft we can't finish.

parseRecipeInputToMap also has to change. Today it counts how many times an input appears, but it must sum ItemStack sizes, so inputs needing more than one item per entry report the real amount. Ore-name entries still count as one each. A test should stack the winter rune inputs two or four deep, supply two livingrock, and check that two runes come out and the input inventory ends up empty.